Launching MarketActivity under Robolectric and letting it settle is written out twice. MarketActivityTest has its own private helper for it, and the MarketStart runner repeats the same two steps by hand: build and set up the activity, then settle the device. If one copy changes and the other does not, the two could launch the activity in different ways, for example by waiting differently for the browser session. I want a single shared way to open the activity and let what it starts settle, next to the other device helpers, and I want both the tests and the start runner to use it.

Today MarketActivityTest has a private static open(). It calls Robolectric.buildActivity(MarketActivity.class).setup(), then Device.settle(), and returns the ActivityController. Most tests call it: the custom-tab-with-session test, the unbindable-service path, the offline/retry test, closesOnlyWhenTheTabReturns, the default-browser chooser test and the unbind-on-destroy test. MarketStart.start does the same two steps inline and imports Robolectric only for that. The sequence is identical in both places, and it is also the most fragile part: settle connects what was bound, waits for the session worker and runs what it posted.

Device already describes itself as the device around MarketActivity under Robolectric and holds internet(), settle() and screenText(). So launching the activity belongs there as a static open() that returns the controller. I could make open() public inside the test class and have MarketStart call it. That would tie a standalone runner to a test class. Device is already shared by both, which makes it the cleaner home.

The return type matters. Some callers need the controller itself, to drive pause().stop().destroy() or to call get() and then callOnActivityResult. Others only want the activity. Returning ActivityController<MarketActivity> covers both, and it matches what the private helper returned. The method keeps throws InterruptedException because settle throws it.

Not every launch should go through it. openUnanswered deliberately holds the browser's service, so that no session comes before the timeout. It does its own setup and must not settle in the usual way, so I leave it alone. The second launch in that test, after declareActionUnbindable, does use the ordinary open, so it moves to Device.open() as well.

Device needs imports for Robolectric and ActivityController. MarketActivityTest drops its helper, and whether its Robolectric import is still used there needs a look before I remove it. MarketStart loses its Robolectric import and calls Device.open().get(). No behaviour should change. The existing tests are the check: each one that called open() must pass unchanged through Device.open(), in particular the session-binder identity assertion and the single bound connection count on destroy. MarketStart should also still find the started activity for result.